Two static fields have names that hide what they hold, which makes the update flow hard to follow. `HomeActivity.enabledFlag` is really "the installed app is at the latest version": the version check sets it, and the update buttons show "Already Updated to the last version" when it is true. `MainActivity.defaultLoginInterval` is really the app's own version code: it is compared with the server's latest version and sent as `appversion` on keep-alive. Both should have names that say this, and every reader should use them, with no change in behaviour. Misleading names like these invite wrong fixes.

In this focus listener, every branch of the switch, from case 0 through 9 and the default, follows the same pattern. When the view gains focus, it scrolls `catScroll` to a computed `bottom`; case 2 scrolls to 0 instead. Otherwise it copies `HomeActivity.enabledFlag` into a local `Boolean` (`flag0` through `flag9`, then `flagDefault`), calls `this.activity.getClass()`, and returns. The local is never used. Each read is only a reference to the static field, so every one of them has to follow a rename of that field.

The actual problem sits in the field names. The version-check result in `ApiTask2` compares `MainActivity.defaultLoginInterval < lastVersion`. When the server reports a newer version it sets `enabledFlag` to false and shows the update prompt. Otherwise it sets `enabledFlag` to true and goes on with auto-login if that is enabled. `SettingsActivity` and `OtherSetting` branch on it to choose between the "Already Updated" toast and the APK download. `HomeLoadTask` sends `defaultLoginInterval` as the `appversion` query parameter. So one name says "enabled" and means "up to date", and the other says "login interval" and means "version code". `OtherSetting` even stores the version in a local called `apkSize`, which shows how the bad name spreads into new code.

I am renaming the fields in place to `appUpToDate` and `appVersionCode`. I am not adding aliases or accessor methods alongside the old names. With aliases, both names would stay in the codebase and readers would keep running into the old one. I also considered inverting the flag into something like "update available". I decided against it, because that would mean flipping every assignment and every condition, and the point here is a rename with no change in behaviour. The field stays a static `Boolean` initialised to `Boolean.FALSE`, so its default and unboxing behaviour do not change.

Everything else that touches these fields has to change with them. That covers `SaulDialogActivity`, `LoggedAlert`, `MultiTimerTask`, `ContentItemListener`, `DialogCountdownTimer`, `HomeClickListener`, the two update handlers, `ApiTask2` and `HomeLoadTask`. The Javadoc on `OtherSetting.btnUpdateClick` names the field, so it gets updated too. Where a local copies the old name, as in `LoggedAlert` or the `apkSize` local, I rename it to match. Other files probably reference these fields as well, so I will search the project for both old names rather than trust a list. The declaration of `defaultLoginInterval` in `MainActivity` still needs a look, and so does any comment near it that describes it as an interval.

The many unused locals that read the flag are odd, here and in the other listeners. Whether they should be deleted is a separate question. For now I only retarget them so the code compiles, and that cleanup can be considered on its own later.

The build is the first check: no reference to `enabledFlag` or `defaultLoginInterval` may remain. Beyond that, a test should fix the existing behaviour in place. When the reported latest version is greater than `appVersionCode`, `appUpToDate` must be false and the update dialog must appear. When it is equal or lower, the flag must be true. When no version comes back, the fallback to `appVersionCode` must leave the app treated as current. The keep-alive URL must still carry the same `appversion` value. The update buttons must still toast when the app is up to date and start the download when it is not. Focus changes in this listener must still scroll exactly as they do now.